When re-encrypting records under a new master password fails, the replace-master-password screen still goes ahead as if the change had worked. The user gets no warning. Instead, they should be told the password was not replaced and returned to the main screen, which stays under the old password.

Right now the AsyncTask's doInBackground calls RecordManager.getInstance().updateAllRecord with the new password and the login messages. It catches SQLException and CheckDigitException, but it only prints the stack trace. onPostExecute then always sets replaceMasterPass = true and carries on with getLoginMsgs() and the rest of the success path. A failed re-encryption therefore looks the same as a good one. The user would think the new password is in effect when it probably is not.

I'll keep a failed flag on the task and set it in both catch blocks. onPostExecute reads it on the UI thread, so there is no need to pass a result through the return type. If the flag is set, I'll show a long Toast and finish() before touching replaceMasterPass. The Toast needs a new error_master_pass_not_replaced string, and it has to be added in each locale. I still need to check whether updateAllRecord leaves records half-updated when it throws, because that affects whether "stays under the old master password" holds. A test should force updateAllRecord to throw and assert that the activity finishes without marking replaceMasterPass.